The live room list needs one extra row after the real rooms, probably a footer or a loading indicator. While that row is in place, merging a new page of rooms must not crash on an entry whose room_id is null.

Today getCount returns dataList.size() when the list is non-empty and 0 otherwise, so the adapter has no place for anything beyond the rooms. I want one more position whenever there is data, so getCount becomes dataList.size() + 1, and an empty list still reports 0. This means getItem, getItemViewType and getView probably need to treat the last position as the extra row. Otherwise dataList.get(position) at that index throws IndexOutOfBounds. I still need to check those methods.

The merge loop compares each dataList.get(j).room_id with the incoming roomId using equals. An entry with a null room_id would throw there, and the extra row may be backed by such an entry. I add a null check on dataList.get(j).room_id before calling equals. If roomId itself is null, it still never matches, so no duplicate is detected for it. A test should check that the count is size+1 for a non-empty list and 0 for an empty one. It should also check that merging works when dataList holds a null room_id.